The function-backed observer adapters implement a custom `LiveDataObserver` interface whose single callback is named `i`. Because of that, they cannot be passed wherever the standard `androidx.lifecycle.Observer` is expected. They should be usable as ordinary LiveData observers, so they work with the standard observe APIs.

Right now `FunctionObserverAdapter` implements `LiveDataObserver` together with `FunctionDelegateProvider`. Its single-argument callback `i(Object)` forwards the value to the wrapped `Function1`. Its `equals` treats another object as equal only when that object is a `LiveDataObserver` and a `FunctionDelegateProvider` whose function delegate matches. The callback name `i` is unclear and does not match the standard `Observer.onChanged`, so the lifecycle machinery would never call it.

I'm switching the interface to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`; the body stays the same. The `instanceof` check in `equals` has to move to `Observer` too. Otherwise two adapters, now standard observers, could stop comparing equal, and removing an observer by equality would probably break. I could leave a bridge that keeps `LiveDataObserver`, but renaming the callback across all of these look-alike adapter classes is simpler. That includes `FunctionObserver`, `RefreshObserver`, `ListenerDelegate` and `ObserverWrapper`. Callers that still refer to `LiveDataObserver` or `i` need a look. A test should check that a posted value reaches the wrapped function through `onChanged`, and that two adapters wrapping the same function compare equal.